The cover download task opens a network stream for cover2.jpg, and a second one for cover.jpg when the first fails to decode, but it never closes either stream. When many book covers load in a list, these unclosed connections pile up. That can tie up sockets and file descriptors until garbage collection runs. Each stream should be closed once its image has been decoded, whether or not decoding succeeded. Download and caching behaviour should stay the same.

In the background method, the task builds a URI from mBookUrl, "cover2.jpg" and mAuthor. It passes FileCache.getInputStreamFromServer(uri) straight into BitmapFactory.decodeStream, so it never holds a reference it could close. The fallback keeps the cover.jpg stream in a local variable but also never closes it. I want to hold both streams in locals and close each one right after decodeStream returns, before the null check on coverBitmap. That way the stream is released on both the success and the failure path, and the order stays the same: try cover2.jpg, save it to cacheFile2 on success, otherwise try cover.jpg and save to cacheFile.

getInputStreamFromServer probably returns null when the request fails, so the close must tolerate a null stream. A close() failure should also not abort the task or change the Bitmap that onPostExecute hands to setCover. A small private static helper that returns early on null and swallows IOException fits both cases and avoids two inline try/catch blocks. I am not using try-with-resources because the project's Java/Android level may not support it, and a helper keeps this change local. A test should check that both streams are closed when cover2 decodes to null, that the first stream is closed when it succeeds, and that a null stream or a close() that throws still lets the task complete with the same result.